In the revenue-reporting code of SdkClient, the local variables holding the revenue scaled by one million are named "macro". The value is sent as the micro-unit revenue parameter, so the name misleads readers. Rename these variables to match what they hold, with no change in behaviour.

The code takes rev, multiplies it by 1000000 into a Double called macro, formats both values with a DecimalFormat whose all-# pattern avoids exponent notation, and puts them in params as mopub[publisher_revenue_decimal] and mopub[publisher_revenue_micro]. Multiplying by a million gives micro-units, which is what the parameter key already says. The variable name "macro" and the derived "macroString" say the opposite, and the nearby comment about "2500" for 0.0025 makes the mismatch easy to misread. This is purely a naming fix: I rename macro to micro and macroString to microString.

I keep the formatter, the null checks, the parameter keys and the surrounding try/catch exactly as they are, so output stays identical. These are method locals, so nothing outside this block should reference them. No new test logic is needed. If a test exists, it should still show 0.0025 producing "0.0025" and "2500" under the two keys.